Sending an idea crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. The connectivity check in the send-idea screen assumes that both mobile and Wi‑Fi network info always exist. When one is missing it fails instead of answering. A missing network type should simply count as unavailable, so the other one decides. On a Wi‑Fi-only device with Wi‑Fi up, the idea should send. With Wi‑Fi down, the user should see the usual "no internet" toast.

Today `isNetworkAvailable` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` again and again, chaining `.getState()` onto each. `getNetworkInfo` returns null for a network type the device doesn't support, so on a device without mobile data the first `getState()` throws a NullPointerException. Because the `||` evaluates mobile first, Wi‑Fi is never checked. I'll fetch each `NetworkInfo` once and turn it into a nullable `NetworkInfo.State`, null when the info is absent. The existing comparisons then run against those locals, and a null state matches none of CONNECTED, CONNECTING or DISCONNECTED. That keeps the current rules exactly: return true if either network is connected or connecting, show the toast only when at least one reports DISCONNECTED, and otherwise return false silently. If both types are missing, the method returns false with no toast, which is consistent with "any other state". I prefer this to wrapping the method in a try/catch, because that would hide the fact that Wi‑Fi might be up. It also beats switching to `getActiveNetworkInfo`, which would change the documented toast behaviour. I'll add a line to the Javadoc that a missing type counts as neither.

A Robolectric test should set TYPE_MOBILE to null on the shadow connectivity manager. With Wi‑Fi DISCONNECTED, submitting a filled form should produce the "اینترنت متصل نیست" toast. After switching Wi‑Fi to CONNECTED, the same submission should reach the server and show the success toast.